The driver's table listing leaves out one of the API's entity sets. Each company currently gets seven tables plus the five navigation views. The missing entity set should appear for every company so users can see and query it like the others.

Right now the sys_tables metadata yields seven entity-set tables per company. The test fixture has two companies, and the listing also includes five navigation views, so the test expects 2 * 7 + 5 rows. The service exposes one more entity set that users need, and the list of entity sets the driver builds tables from probably has no entry for it. That list is where the fix goes, not a filter or special case in the listing. Adding the entry there means each company picks up the table the same way customers does, with the same href and company-URL construction.

Other pieces probably need updating too: column metadata for the new table, and any fixture metadata or mock responses the test service serves. The navigation-view count stays at five. The test should expect 2 * 8 + 5 rows, and the existing customers row check stays as it is.